The wallpapers test no longer compiles or runs against the page's list. The page now shows its feed in a RecyclerView, which has no getCount(). The test should count the entries the list actually holds, so feed display and the empty-feed case are checked again.

The test opens the wallpapers page through openPage, which already returns a RecyclerView. It then asserts the row count with list.getCount(). That is the old AdapterView way of counting, and RecyclerView does not offer it. Both the three-item feed check and the missing-feed check depend on that call. The related launcher list test is moving to the RecyclerView.Adapter API in the same way, using getItemCount() and the view-holder methods in place of getCount() and getView().

The fix is to ask the adapter with list.getAdapter().getItemCount(). A RecyclerView's own child count would only reflect rows that are laid out on screen, not the size of the feed. I am keeping the expected values as they are: 3 for the loaded feed and 0 when the feed is missing.

The missing-feed case assumes openPage(false) still sets an adapter. If it does not, getAdapter() would return null, so that needs a look. The row loop still reads list.getChildAt(i) for the titles. That probably only works if all three rows are laid out, which a test pinning the feed contents should confirm.